Several test classes repeat the same swiped-card sale sequence by hand: key the amount, tap Pay, swipe the test card, submit, then wait for approval. They also reach into GatewaySaleTest for the card tracks. I want that sequence and the test card data in one shared place, so each test just asks for an approved swiped sale of a given amount.

Right now VoidRefundHistoryTest.storedSale taps "5", "0", "0", Pay and imageViewSwipeCard, then swipes GatewaySaleTest.TRACK1 and TRACK2. It waits for Submit, taps it, and waits for "Sale Approved" before doing the signature and Done steps. ReceiptTest.approvedSale does the same thing for "8". Both depend on package-private constants in GatewaySaleTest, which couples unrelated test classes to that one. I'll move the tracks onto AppDriver as public constants. I'll also give AppDriver a varargs method that taps each key, runs the swipe, and returns after approval. The caller keeps the signature and Done steps because ReceiptTest stops at approval.

GatewaySaleTest then loses its own constants and must refer to AppDriver.TRACK1 and AppDriver.TRACK2. Its swipedCardSaleIsApprovedAndStored test checks an intermediate screen, "**** 1111", before Submit, so it can't use the helper and stays written out. Behaviour must not change: storedSale should still end on the Pay screen with the 5.00 sale stored, and the existing assertions pin that down.